When the store search service refuses a request (for example, a city outside the user's region), the app still treats the reply as a success and shows nothing useful. The server's refusal text should be shown to the user as the error, like other failures.

In TaskBuscarLojas, once the HTTP response is successful, the body counts as a success whenever mLMensagem is non-null and non-empty. The status inside that list is never checked. So a reply whose first message carries a refusal, such as "Cidade fora da sua regional", is accepted. mRoteiro is taken as whatever came back, and the user never learns why the list stays empty.

The fix belongs in the same branch. After mMensagem is assigned, I check the status of the first message. If it is not "OK", I throw a RuntimeException carrying that status text. That is the same route used for HTTP error codes, so whatever catches it probably shows the message in a dialog without any new plumbing. I should confirm that the catch path shows the exception message as-is.

Only the first message decides the outcome. I am assuming getStatus never returns null here, which is worth a look.

The test in TesteRoteiro makes the server fail once with that text. It checks that the last dialog shows exactly the text, then dismisses the dialog and confirms that a following normal search still fills the RecyclerView.